The alarm repository wrapper runs its background work on hand-built coroutine plumbing. The switch lock is held in a field typed as a continuation. The dispatcher comes from getters whose names do not say what they return. Each task is a separate coroutine class handed to a generic launcher with an unexplained flag. This is hard to read and easy to break. I want the wrapper on the standard coroutine library: a normal scope, a real mutex for the switch state, and ordinary launches. Behaviour must not change. Writes still return before they finish, collection still starts at construction, and the config fallback still blocks.

Right now `WeatherAlarmRepository2` builds its scope with `BuildersKt.createScope(CommonUtils3.plusContext(dispatcher, exceptionHandler))`. The dispatcher comes from `Defaults.getDefaultFormat()`, a name that doesn't say it returns a dispatcher. `switchState` is a `CancellableContinuation` created with `false`, and it is exposed through `getSwitchState`, so other code uses it as the lock. Every write (`syncAlarm` with push data, `updateAlarms`, `saveWeatherAlarms`) and the collection started in the constructor creates a dedicated coroutine class and passes it to `BuildersKt.launchProducer(scope, null, coroutine, 3)`. The blocking config fallback builds a `RepositoryCoroutine` and runs it under `runBlocking` on a context made from `Defaults.getDefaultTheme()` plus `DispatcherConstants.CONTEXT_ELEMENT`.

The need is readability and correctness. Those coroutine classes are hand-written state machines. The magic `3` and the null context make it impossible to tell what the start mode or job relationship is. A continuation that stands in for a lock gives no `lock`/`unlock` semantics that a reader can check. Java cannot easily write `scope.launch { ... }` with a suspend lambda, and that is probably why the classes exist at all.

So I'll leave the Java class as the public face and move the suspend side into a small Kotlin file annotated `@JvmName("WeatherAlarmTasks")`. It will have plain functions: `launchAlarmCollect`, `launchAlarmSync`, `launchLockedSync` and `launchWeatherListUpdate`, each a one-line `scope.launch`, plus `loadAlarmConfigBlocking` using `runBlocking`. The alternative is to keep the per-task classes and just rename things, but that still leaves the generic launcher and its flag in place.

In the Java class, the field types become `CoroutineScope` and `Mutex`, with `MutexKt.Mutex(false)` so it starts unlocked. The scope becomes `Dispatchers.getDefault().plus(exceptionHandler)`, which keeps the existing `WeatherExceptionHandler`. `stop()` still cancels the scope first and then the repository's collect job. The collect body needs the wrapped repository, so I'll add a public `getAlarmRepository()` getter. That also means `collectFlowCoroutine`, `alarmSync`, `lockedSync` and `WeatherListUpdateCoroutine` must be reachable from Kotlin with the signatures the helpers use. I still need to confirm each one, and also that `lockedSync` and the list update take the `Mutex` with `withLock` now that `getSwitchState` returns one. Any remaining caller that treats it as a continuation will no longer compile, which helps me find them. While I'm in here, the config lookup moves to `ConfigCache.getConfigItemBean` and cancellation to `BuildersKt.cancel`. Both need checking against their declarations.

The blocking path is the main edge case. The new helper calls `repository.startCollecting(WeatherApplication.getInstance())`, awaits it, and then reads `getAlarmConfig()`, the same order the location load uses. It returns a nullable config, and the Java caller returns it as-is. The extra context element from the old `runBlocking` goes away. I need to check that nothing depended on it. I also need to check that the blocking fallback is never reached on the main thread, because it now truly waits for the collection to start. Launches stay fire-and-forget, and `launchAlarmCollect` is still called from the constructor, so collection still begins at construction.

A test should check the following. Constructing the wrapper starts collection. `saveWeatherAlarms` and `updateAlarms` return before their work finishes. Concurrent `updateAlarms` and `saveWeatherAlarms` calls serialize on the mutex. A failure inside a launched task reaches the error handler and does not escape. After `stop()`, no new work runs and the repository's collect job is cancelled. It should also check that `getAlarmConfig` returns the loaded config when nothing is cached, and that a cached config comes back without blocking.